The simple calculator keyboard is still tied to older helpers: its own listener type, the old key table, a custom click utility and an old text-setting routine. It needs to work with the current keyboard callback, key presets and text-replacement API. Two things are missing today. A short tap on the delete key does nothing, because only the long press is wired up. Host screens also have no way to clear the expression or trigger a calculation on this keyboard. The keyboard should delete on tap and offer clear-all and calculate to its hosts.

Right now SimpleKeyboardView.bindKeyboard takes a KeyboardPopup.Listener. It builds a KeyboardState with formatThousand set. It attaches a DeleteLongClickListener to ivDelete and routes btnResult through ClickUtils.setOnClick. Each key button maps its tag index through KeyTable.keys.get(index). The expression setter writes the text with editText.filter_set_text(expression, immediately = true, formatThousand = ...). The mode setter assigns simpleMode directly. The trouble is that these helpers belong to an older layer. The rest of the keyboard code now speaks in terms of KeyboardCallback, KeyPresets.allKeys, the onSingleClick extension and replaceAll. The other keyboard (NumberKeyBoard) is moving too, from this.H to horizontalWeight and to a null-safe expr. So this view has to follow, or it stops compiling or drifts out of line.

I could keep thin adapters around the old helpers. Switching straight to the shared APIs is cleaner, and it avoids two ways of setting text that can disagree. I'll use replaceAll(expression, expression.length, flag = formatThousand), putting the cursor at the end. I believe that matches what the "immediately" call did, but I should confirm that replaceAll's flag really means thousand formatting. For the mode, I'll call state.setMode(mode) instead of writing the field. That probably lets KeyboardState refresh whatever depends on the mode. Right before it, reset() runs and formatThousand is set back to true, and that order stays.

The delete key needs a plain click handler calling state?.delete(). Today only the long-press listener is attached, so a single tap does nothing. The long-press listener must still be attached as well. I'll add clearAll() and calculate() as passthroughs to the state. Both use the safe call, so calling them before bindKeyboard does nothing instead of crashing.

Some things are worth checking or testing. A tag index must resolve to the same key in KeyPresets.allKeys as it did in KeyTable.keys, or buttons will type the wrong thing. Setting the expression to null should give empty text with the cursor at 0. Tapping delete should remove one character, and a long press should still repeat. Result clicks should be debounced the way ClickUtils did. Callers of bindKeyboard need to pass a KeyboardCallback now, so those call sites need a look.